On the account edition screen, scrolling rows out of view and back can corrupt other fields. Typing into one row can overwrite a different field's value, and a text row can keep another row's tap behaviour. Each recycled row should show and edit only its own field, so scrolling never changes saved data.

In the adapter's MyViewHolder bind, each call adds a fresh anonymous TextWatcher to et_data and never removes the old one. When RecyclerView recycles a holder for another position, the EditText keeps every earlier watcher. Those watchers probably write into the item they were created for, so setText for the new item, or later typing, can update stale items as well. Some rows probably also set a click listener or turn off focusable-in-touch-mode, for example for a picker. Those settings carry over to a plain text row that reuses the view.

I'll keep the current watcher in a field on the holder. On bind, I remove it first, then clear the click listener and restore focusable-in-touch-mode before calling setText. That way setText no longer triggers the old watcher, and rows that need a picker set it again afterwards. Re-binding every time is simpler than tracking which kind of row the view last showed. Removing a null watcher on the first bind should do nothing, but that still needs a check. The test should scroll far enough to recycle rows, scroll back, and assert that untouched fields such as city keep their stored values.